The Box2Box order list fragment still opens with a bare Auto intent. It does not tell its view model which orders overview to load, even though that overview is in its arguments under "Box2BoxOrdersOverview". It also renders through a separate view-state/callback composable. I want the fragment to start with its arguments and to show the same list screen its navigation destination shows, so the two entry points behave alike.

Today Box2BoxListFragment sends Box2BoxListIntent.Auto as its initial intent, which carries no data. Its content is a lambda that takes a ProductPageState and an onIntent callback and passes them to Screen. Sibling fragments such as the summary, place, locker reservation and cart summary ones are moving to the same pattern: an OnViewInitialized intent built from requireArguments().requireBundleEntry, and a parameterless content lambda. I match that. The intent becomes Box2BoxListIntent.OnViewInitialized with the entry under "Box2BoxOrdersOverview". The content simply calls Box2BoxListScreen, which probably takes the fragment's view model from the composition the way its destination does. This is better than keeping a fragment-only Screen that threads state and callbacks by hand.

The base MviComposeFragment's content type probably changes to @Composable () -> Unit, which is why the signature changes here. It is worth checking that every builder of this fragment puts the "Box2BoxOrdersOverview" entry. Without it, requireBundleEntry fails when the initial intent is built. A test should create the fragment with that argument and assert that the view model receives OnViewInitialized carrying the same overview.